On the home screen, after switching to a web column tab, the float ad box is hidden. Coming back to the first page leaves it hidden. The ad should show again once the home list is back in view, but only if the home data actually supplied an ad.

Today updateScrollPosition in HomePickPresenter returns early when getIndexRelativeOne is null or isIndexShowTop is true. Otherwise it writes the position counts into getIndexTextOne and getIndexTextTwo and toggles the float button based on whether the list is off its top. It never touches the float ad box. So when a web column page hides that box, nothing on the pick side brings it back. The home test now checks that the float content is shown on page 0, hidden on page 1, and shown again on page 0, so the box must come back.

I make getIndexLayoutOne visible again in this method. I show only the outer layout, not the ad content itself, so a missing ad stays hidden. Whether the box reappears right after returning to the tab, before any scroll, depends on this being called when the page returns, and that still needs a look. The existing close-button check, which leaves the content GONE, should still pass.